AnnouncementActivity imports its helpers from bare packages, bindingadapters and util, which no longer match where these helpers live. applySystemInsetsToRoot and the util helpers now sit under app.bindingadapters and app.util, so the activity fails to resolve them. It needs to compile again against the consolidated packages.

AnnouncementActivity pulls applySystemInsetsToRoot from bindingadapters, and enableEdgeToEdge, getParcelableExtraCompat and isResourceTrue from util. The project is consolidating these helpers under app.bindingadapters and app.util, and other activities are being pointed the same way, so these bare imports probably no longer resolve. I only need to requalify those four imports. applyPadding still comes from bindingadapters, and I leave it there unless it turns out to have moved as well.

Some call sites elsewhere change shape along with their imports. One applySystemInsetsToRoot call drops its explicit binding argument, and one getParcelableExtraCompat call becomes an extension on the intent. So I still need to check how this activity calls those functions. If it uses the older argument-passing form, the call sites have to follow. The real test is that the module builds. Beyond that, the announcement screen should still receive its MaintainDto extra, and its insets should still be applied.